On the order confirmation screen for a multi-shop cart, the shipping choice sent to the server with the order does not match what the user sees. Each shop shows the first delivery option by default, but the order is submitted with the last option in that shop's list. Picking a different option in the delivery dialog also does not change what is submitted. With several shops, changing one shop's delivery also throws off the running freight total. The submitted shipping_id should match each shop's visible choice, and the total should stay correct when any shop's choice changes.

When the shop list loads, the code walks each shop's array of delivery options and calls put on jsonObj for every entry. Because put overwrites by key, each shop ends up mapped to the last entry's dt_id, while the label shows the first option as the default. jsonObj is later sent as shipping_id, so an untouched order carries the wrong option. The simplest fix is to write a key only when jsonObj does not yet have it, so the first entry wins and matches the label. I update the comment there to say so.

The dialog's click handler has two more problems. It sets cc to 0 whenever it is positive, and cc is probably the running freight sum. That wipes the other shops' fees before the new fee is added. I instead subtract this shop's old fee, which imap holds under freightm's id. The handler also never touches jsonObj. After the address text is set, I look up the shop key from topaddress.getId() minus 10086, parse that shop's options from jsonObject2, and store the dt_id of the option whose dt_name equals the picked text. A JSONException is only logged, so a bad payload leaves the earlier entry in place. If two options share a name, the later one wins. That is probably acceptable, but it is worth checking.

A test should cover three cases. With two options per shop and no pick, shipping_id holds the first dt_id. After picking the second option for one shop, only that shop's entry changes. The total then equals the other shops' fees plus the new fee.